When someone scans an unrecognised finger during fingerprint enrollment or unlock, the app tells the web layer the attempt failed, even though the system prompt is still open and waiting for another try. The page ends up out of step with the prompt. Separately, devices with no biometric hardware, or with hardware that is unavailable, are treated as having biometrics enrolled. Both should be reported accurately.

Both BiometricPrompt callbacks, the enrollment one and the authentication one, handle onAuthenticationFailed by calling dispatchBiometricResult with success false and the message "Fingerprint was not recognized. Please try again." But onAuthenticationFailed only means a single read was rejected. The prompt stays up and the user can try again, and a final answer comes later through onAuthenticationSucceeded or onAuthenticationError. So the web side gets a failure result and then, often, a success for the same session. The fix is to leave onAuthenticationFailed empty, with a comment saying why, and let success or error send the one result. I don't want to keep a softer "retry" event, because the prompt already shows that feedback itself.

isBiometricEnrolledOnDevice only rules out BIOMETRIC_ERROR_NONE_ENROLLED. That means BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE count as enrolled, so I'll exclude those too. The test should make one session fail once, idle the main looper, and check that no new script was sent to the engine. After that, a successful attempt should still produce a success enrollment result and enable biometrics.